The team-creation screen's code has gathered clutter that makes it harder to read. The progress dialog field carries a stray numeric suffix. There is an empty block that posts nothing to the UI thread. A second database helper is created just to write the user row. The activity casts its own context back to Activity to start the main screen and finish itself. On top of that, the shared column constant for the registration id is misspelled "REDID". I'd like this tidied so it reads plainly, with the behaviour of creating a team and moving to the main screen left unchanged.

Today the create button shows a progress dialog held in `prodialog1`. A worker thread then calls `userFunction.createteam` and dismisses that dialog. When the result is 1, the code posts an empty Runnable through `runOnUiThread` and then calls `calltonextpage`. The empty Runnable does nothing, so I can delete it without any effect. `calltonextpage` writes the team row using `db`, which probably comes from an earlier `dbhelper` in the same method. It then constructs a fresh `DBHelper dbhelper1` only to open `db1` for the user row. After that it casts `context` to Activity three times to start `MainActivity` and finish. Since `context` is this activity, I can pass `context` as-is to the Intent and call `startActivity` and `finish` directly.

For the user row, I'll reuse the existing `dbhelper` rather than build another helper. That is less wasteful, and it is correct because the first database is closed before the second `getWritableDatabase` call. I still need to confirm that `dbhelper` is declared in scope there. The field rename to `prodialog` is purely cosmetic. I just need both the assignment in the click handler and the `dismiss` in the worker to pick it up.

The constant misspelling lives in the shared Database class, so I rename `U_REDID` to `U_REGID` there as well. Its value stays "regid", so the schema is untouched. Every other reference to the old name across the project needs a search, or the build breaks.

A test should check two things after a successful creation. First, the user table holds the name, email and regid values. Second, the main screen starts and the create screen finishes. That way the consolidation of helpers and the dropped casts change nothing observable.